The volume-adjustment popup does not build against BasePopup. It hands null to a base constructor that needs a non-null Context, and it is declared as a concrete class even though it gives no binding. It should compile and be usable as a base for a real, context-backed volume popup.

BasePopup takes a non-nullable Context, stored as context2, but VolumeSeekPopWindow's protected no-arg constructor passes null. Kotlin rejects that at compile time. The class is also a plain concrete class. Its own comment says no binding is inflated there, so it probably leaves BasePopup's abstract members, such as inflateBinding and the bind hook now called onViewBound, unimplemented. That alone stops it compiling as a non-abstract class. I could add a throwaway inflateBinding here, but that would turn a build error into a runtime failure. Instead I make the class abstract and have its protected constructor take a Context and forward it to BasePopup. This follows the pattern TitleMorePopWindow already uses.

Every subclass or call site now has to pass a real Context and supply the binding. Any current subclasses still need checking for that. The main check is that the module compiles. A small test should confirm that a concrete subclass built with a Context inflates PopVolumeSeekBinding and exposes that same Context through context2.